The dashboard tests open their Javadoc comments with labels such as "J27:", "J28:" and "J29:", and the class comment says "J27-J29:". These look like references to an external numbering scheme, and nothing in the code explains them. They add noise, and anyone who doesn't know the scheme may be misled. The comments should simply describe what each test checks, in plain sentences, with no numeric tags. Other files that use the same labels should be brought in line too.

In DashboardActionsTest, the class Javadoc and the Javadoc on each test method start with a label. The class comment starts with "J27-J29:". collectionsAreAddedAndFollowTheTracker and the renumber/drop test start with "J27:". selectedCollectionIsRemovedAfterConfirmation starts with "J28:". toggleSwitchesBetweenTreeAndFlatList starts with "J29:". The labels carry no meaning inside the code, and the prose after each one already says what the test checks. The fix is to drop the label and capitalise the first word so each sentence still reads correctly. So "the default collection…" becomes "The default collection…" and "the tracker renumbers…" becomes "The tracker renumbers…".

I could instead add a legend explaining what J27–J29 stand for. That would keep the coupling to the outside scheme, which is what I want to remove. The descriptions are already self-contained, so deleting the tags is simpler and keeps the comments accurate.

This only touches comments, so test behaviour does not change. The class name, the ISSUE and TRACKER constants and the method bodies all stay as they are. No new test is needed; the existing tests should compile and pass unchanged. The same kind of tag probably appears in other test files, such as other DashboardCase subclasses. I still need to search the project for comments beginning with "J" plus a number and clean them the same way for consistency. For the multi-line Javadoc I must keep the wrapped second line intact, so the sentence still flows after the first word is capitalised.